The logistics presenter no longer lines up with the code around it. The after-sale and order logistics endpoints now declare their response payload as possibly null. The logistics track item model and the view callbacks have also moved to clearer names for the location, express company, express number and track list. The presenter should be brought back in line so the logistics screens build again and keep showing the same tracking timeline. A successful response that unexpectedly carries no payload should be treated as a problem rather than quietly drawing an empty screen.

Today the presenter assumes a `BaseResponse<NLogisticsModel>` with a non-null payload. For after-sale logistics, it reads `response.data.ocsList` straight after `ErrorCodeCheck.succeed`. For order logistics, it zips the order and local responses and hands `t1.data` and `t2.data` to `cover`. It builds each `LogisticsModel` with `name = address` and `time = operateDt`, and calls the view with `logisticsCoopName`, `logisticsNo` and `mList`. None of that matches the current contracts. The `io_main` type argument and the zip lambda's parameter types have to match the nullable-payload responses upstream, which are probably `BaseResponse<NLogisticsModel?>` and `BaseResponse<NLocalLogisticsModel?>`. The model field is now `location`, and the view parameters are `expressCompanyName`, `expressNo` and `trackList`.

The question is what to do when `data` is null. I could safe-call and fall back to an empty `ocsList`, but then a success code with no payload would render a blank timeline that looks like a real answer. I would rather assert with `!!` and let the error surface. Inside the zip function, an exception should reach the error consumer and so `onLoadOrderLogisticsFailed`. In the after-sale subscriber, an exception thrown from the success lambda is probably routed to its error handler by the lambda observer. That is worth confirming, because the comment says loading is hidden only on success and the failure handler hides it separately. If the NPE escaped instead, the loading indicator would stick.

The `cover` merge also builds `LogisticsModel` from `ocsList`, so it needs the same rename to `location`. Everything else in the merge stays the same. The view interface, and any other `LogisticsModel` users, probably need a look to confirm the new names. Tests should pin down three things. First, address maps to `location` and `operateDt` to `time`. Second, company name and number pass through unchanged. Third, a success code with null data, on either stream, ends in the failure callback with loading dismissed.